When the system recreates the learning report info bottom sheet, for example after a configuration change or process recreation, the sheet comes back empty. Its content was set through a plain field that nothing restores. The recreated sheet should show the same learning report type it showed before, so users don't end up staring at a blank sheet.

Right now `data` on `LearningInfoBottomSheet` is a plain `LearningReportTypeData?` field set by the caller before the view is created. `initComponent` only draws `LearningInfoBottomSheetContent` inside `data?.let`. When the fragment is recreated by the system, `data` starts as null and the sheet renders nothing. The existing comment even says so. I don't want to turn this into a fragment argument or Compose state. That would change how callers set it up. The data also already lives in `learningReportTypes`, a keyed map, so I can save just the key.

In `onSaveInstanceState` I look up the entry whose value equals the current data and store its key as a string. In `onViewCreated`, before `setupView` and `initComponent`, I restore it only when `data` is still null, so a caller-set value wins. The lookup relies on value equality against the map. If the data isn't in the map, nothing is saved and the old empty behaviour remains, which is acceptable. I'll update the comment in `initComponent` to match. A test should recreate the fragment and check the content is drawn for the same type, and also check that an unknown key restores to null without crashing.